In the single-selection week view, a day can be drawn more than once when several dates are selected. For each date in mSelectedDate that does not match the current cell, the cell is drawn again in the normal style. A selected day can then have its highlight covered by a later normal redraw, depending on list order. Each day cell should be drawn exactly once: highlighted if it matches any selected date, normal if it matches none. This keeps the week view correct with multiple selected dates.

Right now, when mSelectedDate is non-empty, the loop over the selected dates calls drawSingleDay for every entry. On a match it fills mDayBgRectF with a rounded rect using mBgPaint and draws the day with STATUS_CHOOSE. On a mismatch it draws the same cell with STATUS_NORMAL. With N selected dates, each cell is painted N times. A selected cell gets one chosen draw and N−1 normal draws on top, and whichever comes last in iteration order decides what stays visible. The normal draws probably paint text over the highlight too.

The fix is to separate deciding from drawing. I loop only to find out whether the cell's calendar matches any selected date by YEAR and DAY_OF_YEAR, set a flag, and break on the first match. After the loop I draw once: the background rect plus STATUS_CHOOSE if it matched, STATUS_NORMAL otherwise. I could have tried reordering so the chosen draw comes last, but that still paints a cell several times and stays fragile. A single decision followed by a single draw is simpler. The empty or null list branch and the branch that comes before it both already draw once, so they stay as they are.

Edge cases: duplicate dates in the list no longer matter because of the break. A single selected date gives the same result as before. A test should select two or more dates in one week and check that drawSingleDay runs exactly once per cell. Selected cells should get STATUS_CHOOSE whatever their position in the list, including when the match is not the last entry, and unselected cells should get STATUS_NORMAL.